The two page scanner panels, the history scanner and the message scanner, hold their paging widgets in fields named `number`, `idx` and `pages`. Those names don't say what the fields are. `number` is the read-only text field that shows the current page, `idx` is the "index" caption, and `pages` is the label for the page total. It is easy to mistake them for integers or collections when reading the paging code. The fields should get descriptive names, and both classes should use the same names. Nothing visible to users should change.

In the history page scanner three Swing components sit between the begin/back and next/end buttons. `number` is a `FocusableTextField` that starts at "1", gets a preferred size and centered alignment, and is made non-editable. A comment says it only displays the current page. `idx` is a `JLabel` built from the localized "index" string. `pages` is an empty `JLabel` whose text is filled in when the total is set. They are added to `actionPanel` in the order idx, number, pages. `number` receives the current index after a page is rendered. `pages` is set to the localized page text around the total. All three are nulled in the cleanup path together with the other widgets.

These names are the whole problem. This class also keeps a map from page number to message sublists and has `getIndex()` and `setTotal(int)`. Next to those, a field called `number` or `pages` reads like paging state rather than a widget. `number.setText(String.valueOf(index))` and `pages.setText(... total ...)` force you to look up the declaration to learn that one is a text field and the other a label. The message page scanner uses the same three names for the same widgets, so the confusion appears twice.

I'll rename them by role and type: `pageField` for the text field, `indexLabel` for the caption, and `pagesLabel` for the total label. The suffixes match the `JLabel` and text-field types without spelling out the full class names. I considered merging the two scanners' shared toolbar construction into a common helper, since the setup is nearly identical. That would be a structural change with its own risks, though: different constructors, field initializers versus constructor assignments, and different cleanup ordering. It goes well past making the code readable, so this stays a pure rename.

The rename has to cover every use in both classes: the declarations, the construction and configuration calls, the `actionPanel.add` calls, the `setText` in the page-display method, the `setText` in `setTotal`, and the nulling in cleanup. In the history scanner the labels are created in the constructor. In the message scanner they use field initializers, so those initializers get the new names as well. The fields are private, so nothing outside the two classes should be affected. Any reflective or string-based lookup would still be worth a quick check, but I don't expect one.

Behaviour has to stay exactly as it is. The order of components in the panel, the preferred size, the editable flag, the alignment and the label text all stay the same. The page label keeps its current string assembly, including the localized "label.page" appearing on both sides of the total. Fixing that format would be a separate change, and a rename should not mix in behaviour changes.

There isn't much to test beyond compilation and the existing paging behaviour. A useful check builds a scanner, sets a total that spans several pages, and navigates with the buttons. It should confirm that the field shows the current index after each move, that the total label text is unchanged, and that cleanup still nulls the components without errors. Both scanner classes should get this check.